The image-crop data that travels between the crop screen, the prompt dialogs, draft recreation and the saved draft file items is declared under several different types and packages across the app: CropInfo in model, CropInfo in crop, and ImageCropInfo in crop. Every caller should use the one shared crop bean in the view.crop package. Otherwise objects cannot be passed cleanly from one screen to the next, and the type checks on them are likely to miss.

Today Pix2pixCheckAgainTipDialog imports model.CropInfo. It takes it in the constructor, stores it in the mutable imageCropInfo field, accepts it again in update(), and takes it in the companion show(). Other callers of the same crop data are typed against crop.CropInfo or crop.ImageCropInfo. Examples are LineArtPromptDialog.getCropInput, the AIEditEnterParams runtime-type dispatch, BaseArtworkActivity's doodle and instanceof branches, DraftRecreateHelper.pendingImageCrop, and FileItem. A crop object built in one place can fail an `is` check in another, so the project is moving everything to com.dranonix.art.generator.view.crop.ImageCropBean.

In this dialog I only swap the import and the three parameter and field types. I could add adapters between the old and new classes, but that would keep the split alive, so I don't. The dialog reads imageCropInfo.actualRatio, so ImageCropBean probably needs that property with the same meaning; I still need to confirm it. Any caller that builds the old model type and passes it to show() or update() must change at the same time. A test should check that an ImageCropBean handed to show() and later to update() gives the same ratio-driven layout as before.